The trip-related journey tests (tracking, background tracking, navigation, history) each extend the general app test base on their own, with nothing grouping them. They should share a trips-specific base, so common trip setup lives in one place and new trip tests stay consistent.

Right now TrackingTest, like its siblings HistoryTest, BackgroundTrackingTest and NavTest, extends AppTestCase directly. Any setup the trip journeys have in common, such as the driver's current load or the truck document the tracking service writes to, has to be repeated in each class or pushed into the app-wide base, where it doesn't belong. I'm pointing all four at a TripsTestCase, which probably lives in the same package as these tests since they now reach it without an import. That is why the AppTestCase import goes away. Helpers they rely on, like openHome, waitUntil, click and order, must still reach them, so TripsTestCase should extend AppTestCase rather than replace it.

In TrackingTest nothing changes beyond the superclass. truckMarkerFollowsThePosition keeps its body and should behave the same under the new base. NavTest also gains tests for the navigation tab without a current load and for a refused status change. It is worth checking that any trip fixture the new base adds doesn't alter the order 105 state those tests expect.